The view bindings for the apply-class-space screen, and several other screens, look up their views through R.ViewIds. The rest of the project now reaches its view id constants through the standard R.id class. As long as these references stay on R.ViewIds, the bindings and click handlers are out of step with the rest of the codebase and probably will not compile. The ids should resolve through the same class that every other resource lookup uses, so the screens build and bind the same views as before.

The injector for ApplyClassSpaceActivity binds six fields: goback, title, search, keyWord, spacePullListView and emptyView. Each field goes through a findRequiredView call followed by a castView call, and both calls take an id from R.ViewIds. The field search is bound from the img_search id, and the quoted label names the field, not the id. The problem is the constant holder. The activity's @InjectView annotations and its onClick switch use R.ViewIds too, and so do the other injectors and JoinQzSearch. All of these need to move to R.id together, or the code will mix two id namespaces.

I am keeping the change mechanical: the same id names and field labels, with only the qualifier changed. I could add some indirection or alias that maps ViewIds onto id. That would leave two names for one set of constants, though, and the comment above the bindings already ties every bound field to an id in activity_apply_space. The layout needs no change as long as those id names stay the same, but I should confirm that each id (goback, title, img_search, keyWord, space_pulllistview, emptyView) is declared in that layout. If one is missing, findRequiredView fails at runtime. The onClick case labels must stay compile-time constants, which is probably true of R.id in this module, but it is worth checking, because library modules make R fields non-final. The reset method only clears the fields, so it does not change.

I also need to search the whole project for any remaining R.ViewIds references beyond the files I already know about. A test should inflate the activity and check that every bound field is non-null. It should also check that tapping img_search triggers the search and that tapping goback finishes the activity.